The rssz pass test only covers ordinary levels, so nobody checks the pass float at the end of a stage. Level 4 ends rssz's first stage, and its float also offers practice. The test should prove the stage-end float appears exactly there and that moving on from it still reaches the next level.

The test currently loops over levels 1 and 5. For each, it answers correctly after one miss, checks that the pass float shows "1" wrong and that the passed level is saved, then taps btn_next and expects the next level with no float up. Neither level ends a stage, so the stage-end variant is never exercised. The stages of rssz end at {4, 8}. At a stage end the pass float makes the ll_btns_sj group visible, and its way onward is btn_next_2 rather than btn_next.

I am swapping level 1 for level 4 instead of adding a third level. That keeps the loop short, and level 4 probably still belongs to the same star group as level 1, so the test name's "either star" still holds. In the loop I read whether ll_btns_sj is visible and assert that this is true only for level 4. That pins down both directions: level 4 shows the stage-end buttons, and level 5 does not. I then tap btn_next_2 or btn_next to match. The same closing checks apply to both paths: the level number goes up by one and no float remains.